The permission helper class `CheckPermissions` names its `Activity` parameter `urdActivity` in every public and private method: `checkPermissions`, `onRequestPermissionsResult`, `onActivityResult`, `showSystemPermissionsSettingDialog` and `isAppFirstRun`. The name is unclear and reads like a leftover from some other context. Newcomers stop to ask what "urd" means, and it makes a general-purpose helper look tied to a particular activity. The parameter should have a plain, self-explanatory name throughout the class. Behaviour must not change at all, and the public method signatures must stay the same apart from the parameter name.

Right now every method in this class that takes an Activity calls it `urdActivity`. That includes `checkPermissions`, `onRequestPermissionsResult`, `onActivityResult`, the private `showSystemPermissionsSettingDialog` and `isAppFirstRun`. I can't tell what the "urd" prefix is meant to mean. Nothing in the class gives it meaning: the code only calls `checkSelfPermission`, `requestPermissions`, `shouldShowRequestPermissionRationale`, `getSharedPreferences`, `getPackageName` and `startActivityForResult` on it, and uses it as the Toast context and as the dialog's owner. Those are ordinary Activity operations, so the prefix adds nothing, and it quietly suggests the helper is only for one specific activity. The fix is to call it `activity` everywhere.

A rename of a Java parameter doesn't affect callers. Java passes arguments by position, so no other file needs to change. I still need to rename every use inside each method body. Missing one wouldn't compile, because the old name would no longer resolve, so the compiler catches any oversight. The places that need care are the anonymous inner classes. The `Runnable` posted to the handler calls `checkPermissions(urdActivity, …)`, and the positive-button `OnClickListener` in the settings dialog builds the package `Uri` and calls `startActivityForResult` on it. Both capture the parameter, which is why it is declared `final` in `onRequestPermissionsResult` and `showSystemPermissionsSettingDialog`. I keep those `final` modifiers so the captures stay legal on older language levels.

I need to make sure the new name doesn't shadow or collide with anything. The class has fields such as `mPermissionDialog`, the `PERMISSIONS_GROUP` array and the request-code constants, and none of them is called `activity`. The anonymous classes don't declare a local with that name either. `DialogInterface.OnClickListener.onClick` receives a dialog and an int, so there's no clash there. I'll still check the full class for any field or local named `activity` before settling on the name, since a field with that name would be shadowed without any warning.

I'm keeping this strictly to the name. The comments and messages stay as they are, including the Chinese inline comments and the user-facing strings like "请先允许游戏所需的的权限". So do the odd interface method names `passPermissons` and `forbitPermissons`. Renaming those would change the public `IPermissionsResult` contract and break implementers. The local `AppFirstRun` in `isAppFirstRun` has non-standard casing too, but it isn't part of this task. Mixing more renames in would make this harder to review as behaviour-neutral.

Javadoc and comments are worth a quick scan in case they mention the parameter by its old name. The comments I've looked at describe behaviour: the 2000 ms retry, the first-run flag, the rotation-aware dialog rebuild. None of them names the parameter, so they can stay.

Since nothing observable changes, a test only has to show that behaviour is identical. With all permissions granted, `checkPermissions` calls `passPermissons` directly. With some missing, it requests only those, using `REQUEST_STATUS_CODE`. `onActivityResult` with `REQUEST_PERMISSION_SETTING` re-runs the check. In practice a clean compile plus the existing flows is the real check. If there are tests that mock the Activity, they should pass without edits, and that is exactly what I expect.